Screens that hold a coroutine context from their view model can turn a Flow into LiveData, but not a repository's Rx Observable; today that needs a CompositeDisposable. View models such as the home screen's due-bills state need Observables collected in their own scope while observed, with errors ending quietly.

FragmentViewModels already offers a context-based toLiveData for a Flow, built on asLiveData, and elsewhere ties Rx streams to a CompositeDisposable. A caller that has only a coroutine context, such as HomeMainViewModel's viewModelScope context, has no overload for an Observable. I add one with the same shape as the Flow version: wrap the Observable in a callbackFlow and hand that to asLiveData(context). That way the collection starts and stops with active observers and lives in the caller's scope. Converting through the Rx–coroutines bridge library would be an alternative, but callbackFlow needs no extra dependency.

On subscribe, each item goes through trySend. Both error and completion call close() with no cause, so an error ends the stream quietly, matching the disposable form rather than crashing. awaitClose disposes the subscription when collection stops. The type is bounded T : Any because Rx items are non-null. A test should pin down three things: emitted values arrive, an error does not throw, and removing the observer disposes the upstream subscription.